This fragment, which handles device file-transfer and other-task results, compares error codes against a bare 88 in several places to mean "task complete." Anyone reading it has to know what 88 stands for, and if the completion code ever changes, the places can drift apart. The completion check should come from the shared error-code definitions like the other codes it uses, such as the success code. Behaviour must stay exactly the same.

Right now the progress handler treats error code 0 as progress and 88 as "transfer finished," and shows a success result in that case. The other-task callback parsing treats a top-level code other than 88 as a plain result that succeeds only if it is 0. It then marks per-device and per-channel results unfinished or failed whenever an entry is not 88. The same magic number appears four times, while the code beside it already uses ErrorCode.SUCCESS.getCode() and ErrorCode.parseCode. I want every completion check to use ErrorCode.TASK_COMPLETE.getCode() instead. No new type needs adding here. I should confirm that entry's code really is 88, because any other value would quietly change which results count as finished.

I am not introducing a local constant in this class. The enum is already the single place that maps codes to messages through parseCode, so the check belongs there. The comparisons keep the same shape: equality in the progress branch, and inequality in the three result branches. The explanatory comment mentioning 88 can stay as it is. A test should pin down that a progress event with the completion code still shows success, and that code 0 still shows progress. It should also check that a top-level non-completion code succeeds only when it is 0, and that a single non-completion entry in the per-device or per-channel results still clears the success or finished flag.